The credit card apply screen's view model factory is still tied to the older types. It takes a CreditCardDataSource, builds a CreditCardViewModel, and bounds create by BaseItem. It also locks through a ClassLocks helper and resolves its data source via RecommendCreditCardService.getServices().resolve(). The tab listener and introduction click listener now use TabLayout tabs and a remind view model with items, title and button URLs. The factory should hand the activity that remind view model, backed by the SiteCoreApi data source, and fit the standard androidx ViewModel contract. Otherwise the screen cannot get a view model that matches what its listeners expect.

Right now CreditCardViewModelFactory stores a CreditCardDataSource and its create method is generic over BaseItem. When the requested class is assignable from CreditCardViewModel, it returns a new CreditCardViewModel. Any other class throws IllegalArgumentException with an "Unknown ViewModel class: " message. getInstance uses double-checked locking on a lock from ClassLocks.forClass and builds the singleton from RecommendCreditCardService.getServices().resolve(), cast through RecommendCreditCardService to CreditCardDataSource. The listeners that drive the tabs now read CreditCardRemindViewModel, using items, title.setValue and getButtonUrl. So the factory is producing the wrong type for its callers.

I'll bound create by androidx ViewModel so it matches the framework factory contract, and import it. The isAssignableFrom check and the construction will use CreditCardRemindViewModel, passing the application and data source as before. The field and constructor parameter become SiteCoreApi. The parameter name creditCardDataSource and its null check stay, so the check's message doesn't change. For the singleton I'll synchronize directly on CreditCardViewModelFactory.class instead of going through ClassLocks. A plain class monitor is enough for this double-checked pattern and drops a helper. The data source comes from RecommendCreditCardService.getInstance().getValue() cast to SiteCoreApi. I still need to confirm that call really yields a SiteCoreApi. If it doesn't, the cast fails at the first getInstance call. The rule that the first caller's application is kept stays as it is.

The isAssignableFrom direction still accepts supertypes of the remind view model, such as ViewModel itself, and still rejects unrelated classes. The activity's getViewModel and the remaining callers probably need a look to make sure they request CreditCardRemindViewModel through this factory. A test should check three things. Requesting CreditCardRemindViewModel returns a non-null instance of that class. An unrelated ViewModel subclass throws IllegalArgumentException whose message includes the class name. Two getInstance calls with different applications return the same factory.